The options screen's click listener refers to Leanback and Fragment APIs by short, unclear names (an interface `o`, methods `a` and `o()`) that are not the library's public API. So it does not line up with the real listener contract, and it is hard to tell what it does. It should use the public click-listener interface and show the device-info and account-info dialogs the standard way, with the same behaviour as today.

Today `OptionClickListener` implements `o<Object>` and overrides `a(...)`, which takes an item `Presenter.ViewHolder`, the item, a `RowPresenter.ViewHolder` and the row. That signature matches Leanback's `BaseOnItemViewClickedListener<Object>` and its `onItemClicked`, so I switch the import, the interface and the method name. The body stays as it is. Items that are not an `OptionCard` are ignored. Id 3 opens `DeviceInfoFragment`, id 2 opens `AccountInfoFragment`, and id 4 shows the "EPG update started" toast via `owner.getContext()`. The two dialogs are currently opened with `.a(this.owner.o(), null)`, which is probably the `DialogFragment` show call taking the owner's fragment manager. I use `show(owner.getParentFragmentManager(), null)`, which keeps the owning fragment's manager. The sibling browse listeners go through `getActivity().getSupportFragmentManager()` instead, but they run fragment transactions, not dialogs. Picking the parent manager keeps the dialog tied to `OptionsFragment` as it is now.

The same renaming is happening in `MainItemClickListener`, `ChannelItemClickListener` and `ItemLongClickListener`. The place in `OptionsFragment` that registers this listener probably needs a look so it still accepts the renamed interface. The unused type parameter `T` stays. A test should pin down that clicking a card with id 3 or id 2 shows the matching dialog fragment, that id 4 shows the toast, and that a non-`OptionCard` item does nothing.